The script command handler and the party helpers around it are cluttered with casts that do nothing: the player object is cast to its own type throughout, and a few values are cast to types they already widen to implicitly. This makes long lines such as the experience cap, healing and equipment commands harder to read and review, and hides the casts that do matter, to Hero and to byte. I want this code read as plainly as the rest of the file, without any change to how any script command behaves.

Every access to `members` through `player` in this handler goes through `((Cursor) player)`: the experience grant with its 235200 cap, command 16 appending a skill, commands 43 and 44 reading and clearing equipment slot 0, the heal loop in 48, `setStats` in 52, level and class reads in 73 and 79, class change in 78, skill trimming in 75, and command 98. The same cast appears in `recalcStats`, `placeMember`, the reset loop over `members.length`, and both loops that fill `cardList`. Other lines nearby already use `player.memberCount` and `player.removeMember` without a cast, so `player` is declared as `Cursor` and the cast is a no-op. The redundancy is the whole problem: it adds noise and suggests that `player` might hold something other than a `Cursor`.

The approach is to delete only the casts the compiler would insert or that are identities, and keep every cast that changes type or value. The `(Hero)` casts on `members[i]` stay, because the array holds `Animator` and the code needs `refresh`, `equipSlots` and `equip`. The `(byte)` casts on stores into `GameConfig.values` stay too, since they narrow and the comments on command 73 rely on that truncation above 127. In `placeMember`, the local `Cursor side = (Cursor) player` becomes a plain assignment; I could inline `player` in place of `side`, but keeping the local leaves the loop unchanged and the edit small.

Two casts that are not on `player` also go. In command 36, `(int) args[0]` is redundant if `args` holds shorts, since they widen to int implicitly. I still need to check `removeMember`'s overloads: if there were both a short and an int version, removing the cast would switch which one is called. If only the int version exists, the call is identical. In command 56, `(short) GameConfig.values[args[0]]` assigns a byte to a short, and that widening is implicit and sign-extending, so the comment about the signed byte remains accurate and the half-open range check against `args[1]` and `args[2]` sees the same value.

Beyond that, I should not touch logic while here. The comment on command 48 mentions active members and `activeCount`, but the loop runs to `memberCount`; that mismatch deserves its own look, not a quiet fix inside a readability cleanup. The same applies to command 75, which sizes the kept array as `skills.length - removed`.

Nothing else has to change if the declaration of `player` is `Cursor`. If it is some subtype, member access still resolves to the same fields, assuming the subtype does not declare its own fields named `members` or `memberCount`. Field access is bound to the static type, so a shadowing field would change which one is read. I will check that `Cursor` is the declared type and that no such shadowing exists before relying on the edit.

Since the intent is zero behavioural change, tests should pin existing outcomes. Granting experience should cap at 235200 for every member. Command 48 should revive and refresh exactly the first `memberCount` members. Command 56 should set the flag for a negative stored byte in range, and for a value equal to the upper bound, the comment says it sets the flag to 1. Command 36 should still remove the indexed member. Reading level 127 versus 128 through command 73 should still show byte truncation.